The card-replacement (补卡) row in the fee form should use `CardReplacementHolder`. Its city picker needs to work with the current city history cache and city view model, and it must not pass null cities from history or search into the list.

Right now the holder fills `cities` from `CityHistoryCache(context, 0).cityList` as-is. It wraps `searchCities` results in `ArrayList(it)` without checking elements. On selection it assigns `cityViewModel?.cityPair` directly. If the cache or the search returns a list containing null elements, those nulls reach the picker as items. The adapter is switching its viewType 100 branches to cast to and construct `CardReplacementHolder`, so this holder has to be correct. I'll read the history through `getCityList()` and drop nulls with `filterNotNull()`. I'll also build the search list as an `ArrayList<CommonCityBean>` from the filtered elements, so the picker only ever gets real cities.

For selection I'll call `selectCityPair(...)` rather than writing the pair field. The view model probably handles the update there, and I still need to confirm that it notifies observers the same way. The existing rules stay in place: a null keyword or null search result gives an empty list, and a null city code is stored as "". Tests should check that null entries in history and in search results are excluded, that these empty-list cases hold, and that selecting a city with no code passes its null code to `setComponentValue(100, …)` and "" to the view model.